The batch sender stops delivering events for good. When the queue drains, the worker exits but never clears its running state, so later enqueues don't start a new run. An upload that throws anything other than an out-of-memory error, or a missing app-state listener, can also kill the loop. The sender should recover and keep sending.

Today the worker loop in BatchSender takes the queue lock, finds nothing pending, sets processed to false and unlocks, but running stays true. The enqueue side probably checks running before posting a new run, so once the loop exits the queue just fills and nothing drains it. I want to clear running inside that same locked branch. That way there is no window where an enqueue sees running still set after the worker has decided to quit. Clearing it after unlocking would reopen that race. The sibling DB workers need the same fix for isBusy, running and glRunning.

The upload call only catches OutOfMemoryError, so any runtime exception from DataUploader.upload escapes and ends the loop. I'll catch Throwable and let success stay false, so the normal retry and age logic handles it. The retry and finish paths dereference listener. When it is null I'll treat the network as available, so the loop retries or moves on instead of crashing. A test should enqueue after a drain and expect a fresh run. It should also make upload throw and expect a retry.